The add-member step in chat no longer builds against the current ChatViewModel. It uses ErrorHandler without importing it and calls view-model members that probably no longer exist. Adding a member should work again: success shows a confirmation and refreshes the group, and failure is logged.

Today AddMemberCoroutine calls viewModel.groupRepository.addMember(groupId, memberId). On success it shows a Toast and, when groupId is not empty, launches RefreshGroupCoroutine(viewModel) in viewModelScope. On failure it calls ErrorHandler.logError, but the file never imports app.errors.ErrorHandler. The view model's surface has probably been reshaped, and sibling helpers are being rewired the same way. Here the add call should go through viewModel.membersFlow.addMember. The refresh should launch LoadGroupInfoJob(viewModel, viewModel.groupId), which takes the group id explicitly and no longer reads it inside a refresh-only coroutine.

I keep the rest as it is: the isNotEmpty guard, the refresh living in viewModelScope so it outlives this call, the Toast, and logging with the user-facing flag set to false. I still need to check that RefreshGroupCoroutine has no other callers before dropping it. A test should pin three things: a refresh is launched only on success with a non-empty groupId, no refresh happens when groupId is empty, and on failure the Result comes back failed after logging.